There is no app-level test for the dashboard's meditation tile, so we don't know whether tapping a bundled track plays it, shows its title in the player, drives the paired toy, and returns to the dashboard on back. We want that covered, just like music playback already is.

Right now the music player test, aTappedSongPlaysInThePlayerAndTheToyFollowsIt, does its own setup inline before opening music. It builds a ToyClient, names the toy "Bedside" and installs it on ShadowRxBleClient. It grants the Bluetooth scan, connect and fine-location permissions, enables the adapter, and launches MainActivity, then steps ten times. Next it taps the toolbar's rightButton, picks "Bedside", waits for the connected string and goes back. A meditation test needs exactly that paired-toy starting point. Copying the setup would leave two versions to keep in step. So I'm moving it into the shared MusicScreens base as a method that returns the ToyModel, and the music test just calls it.

The base step() currently only hands started intents to MusicPlayService. Meditation playback probably runs in MeditationService, so step() also has to route that service's intents. It should build the controller lazily the first time an intent arrives for it. The new test should pin down several things. The bundled list shows 5 items and includes "Deep sleep". Tapping a track puts its title in titleExpanded. The toy goes into live mode and produces loud frames. Going back closes the playlist and shows btnMeditation again.